Every screen in the app builds its request address inline, and the base hosts differ from screen to screen. Pointing the app at another backend therefore means hunting through many activities and fragments. The tab-links screen should take its endpoint from one shared place like the rest.

TabLinksActivity builds its OkHttp GET request from a hard-coded base URL with TABID appended. The request sends the user_id and token headers taken from SharedPreferencesHelper. Other screens do the same thing with their own literal URLs, and those literals point at several different hosts. Nothing ties them together, so a host move or a staging build needs edits scattered across the code.

I'll take the tab-links base from the shared constants holder in the utility package, which the other screens are moving to as well. TABID stays appended directly. So the constant has to keep the trailing slash that the literal has, or the path will break. Headers and the refresh-spinner handling don't change. A test should check that a known TABID produces the same full request URL as before, including the separator between base and id.